Online-time reporting can keep running after it should have stopped. If the track is disposed while a hold message is queued, the disposed instance keeps reporting. If tracking is stopped while the online-data init request is still in flight, its success callback turns the loop back on. Reporting should stop reliably on stop or dispose, even mid-request. Separately, the report-level asset reader, and the AppsFlyer config stream in another file, are never closed and should be closed on every path.

Right now `starTrackOnlineData` only calls `requestOnlineDataInit(0)`, and only when a role is cached and no hold message is pending. The `onlineTrackActive` flag is set to true inside the init request's success handler, just before `scheduleOnlineTrack`, and `scheduleOnlineTrack` only posts while the flag is true. So the request can finish after a stop and set the flag back to true, and the loop starts again. `dispose()` unregisters the time-tick receiver, but it never clears pending `MSG_ONLINE_TRACK` messages. A queued hold message can therefore still fire on a disposed instance.

My fix is to set `onlineTrackActive = true` in `starTrackOnlineData`, before the request goes out, and to take the assignment out of the success callback. The callback then only honours the flag, so a stop that clears it mid-request ends the loop, assuming `stopTrackOnlineData` clears the flag (I still need to check that). I also want `dispose()` to call `stopTrackOnlineData()` first, before the receiver teardown. That way both the flag and the queued messages are cleared, and I reuse the existing stop path instead of calling `removeMessages` by hand. One case to check: a start that is skipped because a message is already pending, or because no role is cached, does not touch the flag. Also, a stop followed quickly by a start can leave an old in-flight request that sees the flag true again, which I accept for now.

In `loadReportLevels`, the reader is never closed. I will move it into try-with-resources and keep the same parsing. The AppsFlyer config load gets the same treatment for its `InputStream`. Tests should cover three things: a stop during a pending init leaves no `MSG_ONLINE_TRACK` message queued, `dispose()` removes queued messages, and the asset streams are closed.